The Glide loader accessor for remote album videos is named getOkHttpUrlLoader, and a nearby comment says downloads go through OkHttp. The loader it returns is HttpUrlGlideUrlLoader, so both the name and the comment mislead readers. Make them describe the HttpUrlConnection-based loader that is really used.

In AlbumVideoView, when an item is remote, the code sets the progress model and cover URL. It then asks Glide to load a GlideUrl as a File with DiskCacheStrategy.SOURCE, using VideoListGlideModule.getOkHttpUrlLoader(). That accessor actually returns a new HttpUrlGlideUrlLoader, which suggests HttpUrlConnection. The comment above the call claims the download uses OkHttp. Anyone debugging network behaviour would look in the wrong place. Behaviour is fine; only the naming is wrong.

I could add the missing OkHttp-backed loader to make the name true. That would bring in a new networking dependency just to fit a label, so I rename the accessor to getHttpUrlLoader and fix the comment. The SOURCE caching note stays as it is. The rename breaks any other caller of getOkHttpUrlLoader, so I still need to search the project for them. No new test is needed; a compile plus a remote video load that still caches its download is enough.